In NotificationHelp, getPendingIntent names its plain Intent "pendingIntent", which is confusing next to the real PendingIntent it builds. It also stores the result in a temporary only to return it. The helper should read clearly and behave exactly as it does now.

Right now getPendingIntent creates a plain Intent but calls it pendingIntent. It points that Intent at LaunchActivity and puts the video's wid under NOTIFICATION_EXTRA and the action type under NOTIFICATION_ACTION_KEY. It then wraps the Intent with PendingIntent.getActivity, using REQUEST_CODE++ and FLAG_UPDATE_CURRENT, stores the result in pi, and returns pi. Calling a plain Intent "pendingIntent" makes a reader think it is already the PendingIntent, and the pi temporary adds nothing. I will rename the variable to intent and return the getActivity result directly.

This is a pure readability fix, so behaviour must not change. The post-increment of REQUEST_CODE has to stay as it is, because each notification action probably relies on a distinct request code so that FLAG_UPDATE_CURRENT does not overwrite another action's extras. The class, the extras and the flag also stay the same. The variable is local, so no other code needs to change. Existing behaviour is the only thing to hold. If a test exists, it should check that two calls give PendingIntents with different request codes and the expected extras.